There is no automated check for the gendu (read-along) album's 试学 (audition) button on albums that have no intro. For such an album the song list (目录) should be the first tab, and tapping 试学 in the bottom bar should bring that list into view with its songs visible. Nothing currently guards this behaviour, so a regression could leave the button dead or pointing at the wrong tab unnoticed. We want a test that pins it down.

The read-along test class already drives the app through a stubbed backend and an AppHost that launches activities, follows navigations and reads visible text. It checks things like comment paging but nothing about the audition path. The case I care about is a course detail with hasAudition true and no intro. There the tab layout probably shifts, so the song list sits at index 0 rather than after an intro tab. A hard-coded index or an assumed intro tab in the audition handler would send the pager to the wrong page or nowhere, and that is the edge worth locking down.

I'll write a Robolectric-style test in the same shape as its neighbours. It serves getFollowReadCourseDetail with courseId 6, a title and hasAudition true, and deliberately no intro field. It serves getFollowReadRelaList with two songs, 静夜思 and 春晓. Then it accepts the privacy dialog, launches MainHomeActivity, signs in a user, and navigates with RouterPostcards.navigateGenduAlbumDetail(6). After following to the album and idling, it checks that the audition container is on screen, taps it, and idles again.

Two assertions matter. First, the ViewPager vp_read_after_viewpager sits on item 0, which needs an import of androidx ViewPager. Second, the visible texts include both song titles, so the list is actually rendered and not just selected. Checking the texts alone might pass if both tabs were laid out off-screen, and checking the index alone would miss an empty list, so I keep both. Whether the album screen currently behaves this way still needs a look when I run it. If it fails, the audition handler is what to fix, not the test.